Turning economy mode off can fail silently. When the server answers with retry code 242, the automatic retry sends "0" whether the switch is on or off, so a user switching economy off can end up with it on. Retries must send the value matching the switch.

In the retCode 242 branch, the code starts a thread that retries submitSetting while retryCount is below 6, and it checks sw_economy.isChecked() to pick the value to resend. Both arms of that check call submitSetting("0"), so the branch has no effect. A user who turns economy off gets the opposite value sent on every retry after a 242. The fix is to send "1" in the unchecked arm and keep "0" for the checked arm. I also need to update the comment above the branch, which currently says every retry resends "0".

The catch block below it also branches on sw_economy.isChecked(). I still need to check whether its arms have the same copy mistake. A test should make the server return 242 with the switch off and assert that the retry sends "1". It should also confirm the checked case still sends "0".